When adding a device, a failed search or a failed add request gives no feedback at all. This happens when there is no network or the request keeps failing. After a failed search the progress dots keep going forever. The user should see a message saying the search or the add failed and to try again later. The typed device code should stay in place so they can retry.

In the add-device screen, the callbacks passed to HTTPClient.checkDeviceExists and HTTPClient.addDevice both have empty onFailure methods. When the network is down, or an error status is still coming back after the retries, the request ends up in onFailure and nothing happens. mDilatingDotsProgressBar stays visible and the user is given no reason. The existing comment on the catch block claims network failures go to "the empty onFailure". It also says only queueing exceptions land in the catch. That is no longer accurate: the request probably runs on the calling thread, so exceptions from sending or from onResponse also end up in deviceError(). I'll correct the comment.

I'll do the fix inside onFailure itself rather than routing failures through deviceError(). That method is for a bad or unknown code, and the user should instead be told to try again later. Because the callback doesn't run on the UI thread, both handlers post to runOnUiThread. On a failed search I call hide() on the progress bar, which also cancels a show that is still waiting to start, then show a long Toast. On a failed add I only show the Toast. The device code field isn't cleared, so the user can retry. A test should stop the server, click search and wait for the search-failure toast, then check that the code field still reads the typed value. It should then click add and wait for the add-failure toast.